Call sites that need a clock still go through the Clocks holder object, while other factories are moving to plain top-level functions. Callers such as ObroLixDetailFragment should get their clock from the time package the same way, so clock creation looks the same everywhere.

Right now ObroLixDetailFragment imports time.Clocks and builds its clock with Clocks.createClock(). It then hands that clock to ElapsedMinutes and on to the presenters. Other factories are being flattened into package-level functions, such as createRepository, getUserStore and createPaymentAccountRepository. So I'm switching the clock to a top-level createClock in the time package, imported directly as time.createClock. This fragment only needs its import changed and its one call rewritten. How the clock value is used afterwards stays the same.

Other callers must move in the same step or they won't compile once Clocks is gone. That includes PriraVanFragment, which currently calls Clocks.system(). I'll map it to createClock() too, but I still need to check that system() and createClock() return equal clocks. No new behaviour needs a test. Building the project is the real check, plus a quick look that ElapsedMinutes still gets a working clock.